Server entries have generic field names, label and suffix, that hide what they hold: the country and the city. Flag lookup and the full display label should read from properly named country and city fields so the code says what it means and stays consistent across the app.

Right now getFlagResId strips spaces from server.label, lowercases it, and matches it against a set of decoded keys to pick a flag drawable. fullLabel returns server.label alone for placeholder entries, and otherwise label plus a decoded separator plus server.suffix. In practice label is the country and suffix is the city, so I'm renaming them on ServerEntry to country and city and updating the references here to match. The matching and formatting logic stays exactly the same. I'll also rename the local cleanLabel to cleanCountry so it says what it holds.

The decoded keys I leave as they are. Only the source field changes, and the normalization of removing spaces and lowercasing is kept. Other files that read label or suffix, including parsing and serialization of ServerEntry, need the same rename, and any stored or serialized names need a look so existing data still maps. A test should check that a country with spaces and mixed case still resolves to the same drawable. It should also check that fullLabel gives the bare country for placeholders and country, separator, city otherwise.